When the app has no AWS organization configured and BFan SSO is not available, Amazon initialization sets up the OAuth service. Every later call on the switch manager then routes to the legacy service instead. That includes credentials, session expiry and authorization checks, session refresh, SNS and S3 clients, the BFan API clients, SNS registration, the identity id and the S3 URL expiration. The legacy service was never initialized in that case, so those calls hit a service that isn't set up. All of these calls should use whichever service initialization actually chose.

Today `initAmazonService` picks OAuth when `GlobalOrganization.getInstance().getAWSOrganization()` is null or when `isBFanSSOAvailable()` is true, and initializes the legacy service otherwise. Every other public method makes its own decision and checks only `isBFanSSOAvailable()`. That covers `getAuthCredentialsProvider`, `isSessionExpired`, `isSessionNotAuthorized`, `sessionRefresh`, `getAmazonSNSClient`, `getAmazonS3Client`, `getAuthBFanApiClient`, `getAuthBFanTicketsApiClient`, `snsRegister`, `getIdentityId` and `getS3ExpirationTimeUrl`. The comment above the init branch already admits the mismatch. With no organization and no SSO, init uses OAuth while the getters route to legacy.

The cause is a duplicated condition that drifted. Initialization uses two terms and the routing uses one. The combination that falls through the gap is a null organization with SSO unavailable. In that case OAuth is initialized, and then the app asks `AmazonLegacyService` for clients, credentials and the identity id, even though `initialize` was never run on it. The result is probably null clients or a wrong identity. At best the session checks give answers about a service nobody is using.

I want one definition of "OAuth is the active path", used by initialization and by every getter. I'll add a small private helper in this class holding the init condition exactly as it stands today, and have all twelve call sites use it. Another option is to remember which service init picked in a field and route on that. That would pin routing even if the organization changes after init. But it brings questions about state before init has run and about re-initialization, and the code has no such state today. Evaluating the same predicate everywhere is the smaller change, and it keeps today's behavior for every case except the broken one. I won't widen the legacy side or change which service init picks.

Edge cases: when SSO is available, both the old and new conditions are true, so nothing changes. When an organization exists and SSO is unavailable, both are false and legacy stays. Only the null-organization, no-SSO case moves, and it now goes to OAuth in every method. One thing to check is whether the organization can be loaded or cleared after `initAmazonService` has run. If so, the predicate can flip between init and later calls. That was already possible with the SSO flag, but it's worth a look at the callers. `getAuthCredentialsProvider` and `getIdentityId` use `AWSMobileClient.getInstance()` on the OAuth path. I should confirm that `AWSMobileClient` is usable after OAuth init without an organization. It probably is, since the OAuth init path already runs in that case.

Nothing outside this class needs to change, because the public signatures stay the same. I'll rewrite the comment in `initAmazonService` to say the other methods now route by the same condition. The `getIdentityId` comment about SSO still reads fine. `snsRegister` passes `getAmazonSNSClient()` back in, and that call now routes by the same condition too, so the client always matches the service doing the registration.

A test should mock `GlobalOrganization` to return a null AWS organization with `isBFanSSOAvailable()` false. It should then assert that `initAmazonService` initializes `AmazonOAuthService` and that the session, client and identity getters delegate to `AmazonOAuthService` or `AWSMobileClient`, not to `AmazonLegacyService`. Two more cases lock in the rest: SSO available, which uses OAuth, and an organization present with no SSO, which uses legacy everywhere. Both should check that init and the getters agree.